The editor's main menu controller extends an Epoxy base class under an unclear, meaningless name, `y_2`. That makes the code hard to read and maintain. The controller should plainly extend Epoxy's documented controller type so readers and tooling recognize it, with menu behavior unchanged.

EditorMainMenuEpoxyController currently imports and subclasses `com.airbnb.epoxy.y_2`. It is clearly meant to be Epoxy's controller, since a doc comment in the class describes assignments triggering model rebuilds. The opaque name hides that, and anyone working on the menu has to guess what the base class provides. The fix is to import `com.airbnb.epoxy.EpoxyController` and extend it directly. I am not adding a typealias or wrapper, because that would keep the obscure indirection alive. ResizeController has the same pattern and gets the same treatment. Other subclasses of `y_2` across the project probably need it too, and I still need to search for them.

The risk is in overrides. Whatever members this class overrides, such as the model-building method, must match EpoxyController's real signatures, or compilation fails. I need to check them. `y_2` may also still be referenced elsewhere, and if nothing else uses it, it can go. The menu's behavior should not change. A test that builds the controller with a list of menu items and asserts the produced models pins that down.